The activity screens still cast the result of every findViewById call by hand: the AdView, the Toolbar and each WebView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the code look out of date. I want the casts gone across the herb screens so each lookup reads as a plain assignment. Behaviour must stay exactly the same, including the ad loading, the toolbar setup and the transparent WebView pages. Comments that mention a cast should be reworded to match.

Right now onCreate in this activity fetches each view with an explicit cast. The AdView, the Toolbar and the three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2) are all looked up this way. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so each cast is redundant. That is why lint and the IDE keep flagging these lines.

The fix is to drop the cast on every one of these lookups and let inference do the work. I'm not switching to view binding or adding helpers. That would be a much larger change to the layouts and the build, and the point here is just to clear redundant noise. This class has a comment saying "the cast assumes the view with ID adView is an AdView". After this it is an assignment rather than a cast, so I'll reword it to "the assignment". The ClassCastException point in that comment still holds: the generic method still checks the type at the assignment, so a view of the wrong type still fails at that spot. Null behaviour is also unchanged, since a missing ID still returns null, and the calls that follow would throw as before.

The other herb activities (Pepper, Lavendar, Turmeric, Cardomum and probably more) use the same pattern. I'll apply the same edit to each, keeping their existing spacing. This relies on the compile SDK providing the generic findViewById. That is probably already the case, but the build configuration still needs a look. No logic changes, so a test only needs to confirm each screen still inflates: the ad view loads, the toolbar becomes the support action bar, and every WebView shows its section on a transparent background.